The preset selection dialog is full of bare numeric literals where Swing has named constants. The Escape binding uses input map 1 and key code 27. The list's selection mode is 0. The GroupLayout sizes are -1, -2 and 32767. The preset list cell renderer has the same problem with its font styles and alignments. A reader has to look up each number to know what it means, and the explanatory comments are there only to make up for that. The code should say what it means through Swing's own names, with no change at all in how the dialog looks or behaves.

SelectPresetDialog builds its UI by hand in initComponents and the constructor. After initComponents, the constructor binds Escape to a "cancel" action through getRootPane().getInputMap(1) with KeyStroke.getKeyStroke(27, 0). jList1 gets setSelectionMode(0). The GroupLayout setup passes -2, -1 and 32767 as the min, preferred and max arguments to addComponent and addGap. The comments next to these calls ("Binds key code 27, Escape…", "Single selection…") exist only because the numbers say nothing on their own.

Nothing here is broken. The problem is readability. Every literal has an exact Swing constant with the same value. Input map 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 is KeyEvent.VK_ESCAPE. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION. In GroupLayout, -2 is PREFERRED_SIZE, -1 is DEFAULT_SIZE, and 32767 is Short.MAX_VALUE. I'll swap each literal for its constant and add imports for KeyEvent, JComponent and ListSelectionModel. The generated code stays in the same shape, so the change is easy to check against the current form and has no behavioural risk. Explicit sizes such as 67, 74 and 328 are real pixel values, not encoded meanings, so they stay as they are.

I have to read each position carefully, because -1 and -2 mean different things depending on where they sit. In addComponent(jLabel1, -2, -1, -2), the min and max are PREFERRED_SIZE and the preferred is DEFAULT_SIZE, so the label is fixed at its preferred size. The okButton call with (-2, 67, -2) becomes PREFERRED_SIZE, 67, PREFERRED_SIZE. jScrollPane1's (-1, 328, 32767) becomes DEFAULT_SIZE, 328, Short.MAX_VALUE. Both addGap(0, 0, 32767) and addGap(0, 74, 32767) keep their zero minimums and take Short.MAX_VALUE as the max. One could argue for rewriting the layout more idiomatically, for example dropping the explicit PREFERRED_SIZE triples. I won't, because that would change sizing behaviour and would no longer be a pure naming cleanup. One literal remains: layout.linkSize(0, …). Its 0 is SwingConstants.HORIZONTAL, and the comment "Gives OK and Cancel the same width" already explains it. It could be named too, but I'm limiting this pass to the lines I'm already touching.

PresetListCellPanel, the cell renderer this dialog installs, has the same pattern and should be cleaned in the same pass so the two stay consistent. There the Font styles 1 and 2 become Font.BOLD and Font.ITALIC. The vertical alignment and text position 1 become SwingConstants.TOP, which needs a SwingConstants import. Its GroupLayout literals get the same DEFAULT_SIZE and Short.MAX_VALUE treatment.

On edge cases, the only real risk is picking a constant whose value is not identical to the literal. For example, using DEFAULT_SIZE where -2 was meant would let a component stretch. Using a different input-map condition would change when Escape fires. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1, so Escape still triggers cancel while focus is anywhere inside the dialog. The Enter handling and list listeners are left alone.

There isn't much to unit test, since the behaviour is unchanged by construction. A useful check would open the dialog and confirm a few things. Escape closes it as a cancel. The list allows only a single selection. The OK and Cancel buttons keep equal widths, and the scroll pane still grows with the window. For the renderer, the name label should still render bold and the description italic and top-aligned. Comparing preferred sizes before and after would catch any constant I mapped wrongly.